The sign-in reward screen shows the current week's range as Monday to Sunday. The end date is produced by a helper named `previousSunday`, which suggests the Sunday before the week. In fact it returns the Sunday that closes the current week. The misleading name, plus leftover variable names like `preMonday` in both date helpers, makes the week label hard to check. I want the code to say clearly that it shows this week's Monday through this week's Sunday.

The label is set in the view setup with `currentMonday() + " - " + previousSunday()`. Both helpers take the offset from `mondayPlus()` and add it to a fresh `GregorianCalendar`. The Sunday helper adds `mondayPlus + 6`, and its own comment says that gives the Sunday closing the current week, four days ahead on a Wednesday. Both then format the result with `dateFormat`. So what the code computes is already right. The problem is that the name `previousSunday` says otherwise, and the locals `monday` and `preMonday` in the Sunday helper are plainly wrong. Someone reading it could "fix" the offset to go back a week.

I will rename the helper to `currentSunday`, update its one caller, and have both helpers return the formatted date directly instead of going through misnamed locals. That leaves `java.util.Date` unused, so its import goes. I keep the offset arithmetic exactly as it is, because the behaviour is intended and only the naming misleads. The caller I know of is the label line. I would still search the project for other uses of `previousSunday` before renaming. A useful test would pin the label's Sunday at exactly six days after its Monday for several weekdays, including a Sunday itself, since that depends on what `mondayPlus()` returns on that day.